The d POINT sign-in walkthrough exists only inline in PointCardTest. The checkout flow now needs to run the same sign-in, starting from the point screen and checking that the user comes back to checkout with a card shown. The test harness should offer that sign-in as one reusable step so neither test copies it.

Right now PointCardTest does the whole sign-in itself. It takes the current RegisterDocomoActivity and its mWeb WebView, then waits up to 5000 ms for a loaded URL. It browses that URL, pulls the first href out of the login page, and browses that link, which should return a redirect starting with Constants.REDIRECT_URI plus "?code=". It navigates the WebView to that redirect and waits for the activity to finish. CheckoutTest now needs exactly this sequence after tapping registerDocomoBtn on a PointManagementActivity launched from checkout. So I am moving it into AppHarness as signInDPoint, an instance method that reads the harness's current activity.

Inside the harness I can't call assertTrue at each step. Instead, every failed step returns false: no URL within the timeout, no href on the login page, or a redirect with the wrong prefix. Callers then wrap the whole call in one assert. The downside is that a failure no longer says which step broke or what the redirect was. The method also uses browse and navigate directly and needs fully qualified names for Pattern and Constants. Once it's in place, PointCardTest drops its imports of shadowOf, WebView, Pattern, Matcher and Constants. In the checkout test I should also check that the point screen finishes before sign-in, and that after the checkout activity resumes, tvPointInfo shows a masked number and setPointBtn is hidden.